When leaving the finances list screen, the custom exit animation (layout_pre_in / layout_pre_out) is often not what the user sees. This happens on the back key, the back button and item selection. The same problem shows up on many other screens. Closing a screen should reliably play the app's intended slide transition so navigation looks consistent.

Right now, in onKeyDown, in the ll_back click case and in the item-selection path that sets RESULT_OK with name and guid, FinancesListFragment calls activity.overridePendingTransition before activity.finish(). Android applies overridePendingTransition to the transition that follows a startActivity or finish call. Calling it before finish probably gets ignored or overwritten, and then the default system animation plays. The fix is to swap the order so finish() comes first and the override follows right after it. setResult stays before finish, because the result has to be set before the activity closes. The progressSubscriber cancel step also stays first.

I could fold this into a shared helper in the base fragment. But the same call order is written inline in many activities and fragments, and OfficeActivity.start uses it for startActivity. Reordering in place keeps the change small and uniform. I'll apply the same swap everywhere. A test can only check this by running it: each exit path should show layout_pre_in/layout_pre_out, not the default transition.